On the main screen's downloads card, the history count line, showing the "history" label and the number of entries, only displays the number. Users have no way from there to open their download history. Tapping that line should take them to the history page.

In CardContent the card draws two text rows: the queue count and the history count, taken from settings.getDownloadHistory().size(). The history row is passed null where a click modifier would go, so tapping it does nothing. The card gets its view model as the untyped `second` argument. The activity is what knows how to switch pages, so the card can't navigate by itself. I'll give DownloadViewModel a nullable action field for opening history. MainActivity assigns it to open a new HISTORY page, and the card wraps the text in Durations.clickable with that action. I'm choosing a callback on the view model over passing another lambda through the card's three-argument signature, because it leaves the composable's shape unchanged.

The field can be null before the activity sets it. Probably the clickable wrapper tolerates a null action, but I still need to check that. MainActivity also needs a HISTORY branch that renders the history content with a back action. A test should tap the history count text and assert that the history page shows, then go back to the main screen.